The orders screen's workplace collector has its own copy of the "on a new workplace, sync the orders view model" logic, separate from the shared collector the other screens use. The two can drift apart. The orders screen should react to each non-null workplace exactly as the shared collector does, and ignore nulls.

Today ViewModelCollector handles only kind 1. When the value is a Workplace, it calls sync on the OrdersViewModel, which syncs objects and requests and ends the screen's initial "syncing" state. Anything else is dropped, including nulls and every other kind. ActionRunner already has a kind 1 branch that calls OrdersViewModel.reload() for a non-null workplace. So the same intent lives in two places. I'll have ViewModelCollector delegate to ActionRunner(kind, vm) rather than keep a parallel when-branch. The Registry context collector and the DraftViewModel launch block are moving onto the same shared path for the same reason.

One edge case: other kinds are no longer silently ignored. They now run ActionRunner's branch for that kind and cast vm to its target type, so a mismatched pair would fail instead of doing nothing. I need to check that every call site builds this with a matching kind and view model. I also still need to confirm that reload() ends the syncing state the way sync did. A test should check that a non-null Workplace on kind 1 triggers the orders reload, and that a null does nothing.